When someone taps an artist in the dialog, the interstitial ad is shown and its callback is registered through opaque one-letter methods, `d` and `b`. The wanted outcome is that this flow reads in the standard Google Mobile Ads terms, as the other click listeners now do.

Right now, when an interstitial ad is ready and the process lifecycle is at least STARTED, DialogClickListener sets AppState.isOpenAdLoading and calls interstitialAd.d(adapter.activity). It then attaches an ArtistAdCallback through interstitialAd.b(...) and returns. That callback is attached whether or not the ad was shown, and the artist task is left to it. The names d and b are unclear. The sibling listeners (VideoClickListener, PlaylistOpenListener, SingleSongClickListener) are moving to show(activity) and setFullScreenContentCallback with FullScreenContentCallback, so this call site should match them.

I only rename the two calls and keep the ordering and the lifecycle guard exactly as they are. ArtistAdCallback then has to be a FullScreenContentCallback. It probably needs onAdDismissedFullScreenContent and the other overrides renamed, so I still need to check it. A test should pin two things: the callback is registered even when show() is skipped because the lifecycle is below STARTED, and the artist task runs only from the callback.